The null checks in CustomSmoothScroller, and in the other scrolling and text-view classes, go through the project's own nullcheck.RuntimeChecks helper. They should use the standard Kotlin runtime checks instead, so every class validates parameters the same way and one duplicate utility can be dropped.

Today CustomSmoothScroller checks its context parameter in the constructor with RuntimeChecks.checkParameterNotNull. It checks displayMetrics the same way in calculateSpeedPerPixel, which returns speed divided by densityDpi. The move is a straight swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument names passed as messages and no change to the scroll math. The same swap applies in CustomScrollListener, CompositeScrollListener and DoaTranslateTextView. In DoaTranslateTextView, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and the existing "throw null" after each call is kept.

I am replacing calls rather than keeping RuntimeChecks as a thin wrapper, so the old class can probably be deleted once nothing imports it. Before deleting it, I still need to search for any remaining callers. The Kotlin stdlib also has to be on the compile classpath. A small test should pass null for context or displayMetrics and check that the exception names the parameter. It should also confirm that calculateSpeedPerPixel still returns speed / densityDpi.